A parking check that starts after an earlier check succeeded or failed on accuracy can reuse that earlier check's stored network fixes. This gives wrong distances or an early verdict. Each call to checkParking should begin from a clean state and judge only fixes taken during that call.

Right now the NetLocationListener keeps firstLocation and secondLocation as fields. Only the gap/distance failure path, which reports ParkFailReason.PARK_FAIL_NET_GAT, sets them back to null. Success and accuracy failures leave them in place. checkParking then asks for persistent "network" location with the same listener and arms a 32000 ms timeout. So on the next run the listener probably still holds old fixes. It may compare a fresh fix against one from a previous session.

I'll clear both fields at the top of checkParking, before requesting location, casting mNetLocationListener to NetLocationListener as the code already does. The other option is to clear the fields on every exit path inside the listener. That spreads the reset out and makes it easy to miss a path. Resetting once at the start covers all of them. I'll keep the existing clear in the GAT failure branch and update its comment. A test should run a successful check, then a second one, and confirm the second waits for two new fixes.